When the pool's server socket fails, the pool reports the error, pauses, and then replaces the broken worker. If the pool is shut down during that pause, it still starts a fresh replacement worker after shutdown has begun. That worker is left over after stop. A shutdown during the pause should end the pause and start no new worker. The test suite should verify this.

In TCPServerWorkerPool, the failure branch runs only while `running` is true. It notifies the "Server socked received error." event, pauses, and then, if the polled worker is non-null, shuts it down, removes it from activeWorkers and calls createAndStartWorker. The pause is where the problem lies. A stop that arrives during it clears `running`, but the check is never repeated. The pool then goes on to create and start a replacement anyway. I want to re-check `running` together with the null check before reinitializing. On shutdown the polled worker is then stopped along with all the others, and no new worker is started. Skipping the whole reinit block is simpler than starting a worker and tearing it down again. I also want a comment saying that a shutdown ends the pause. I still need to confirm that the stop path really wakes the pausing thread and shuts down the polled worker.

For the test, I can't easily see threads being started, but each starting worker asks the event engine for its client. So I register an anonymous EventEngine subclass that counts getEventClient calls in an AtomicInteger. In the existing socket-taken test, after the error event arrives, I record the count, call stop(), and assert the count is unchanged. A pool event during shutdown would also bump the counter, so the assertion also pins down that stop raises none.